The provider factories are still typed against the app-wide component, even though what they use from it is its members-injection surface. Retype the container they take and hold as the members injector, consistently across all factories, so the code states what it depends on.

Today ProviderFactoryOne takes an AppComponent in its constructor, stores it in the public final container field, and copies it into a local at the start of create before switching on kind. The kind picks a fixed injector class and binding index, so the factory only reaches into the container for injection bindings. Typing it as AppComponent ties it to more than it needs and does not match how the sibling factories are being retyped. That includes ProviderFactoryTwo, ProviderFactoryThree, the ObjectProvider and ComponentProviderFactory call sites, and ActivityComponent.

I retype the field, the constructor parameter and the local in create to AppMembersInjector and leave the kind handling alone. A wider interface or a per-factory adapter is another option, but it adds indirection that the switch code does not need. The callers cast module.component to the new type, so that cast must hold at runtime, or construction throws ClassCastException. The unused delegate parameter stays as it is. The comment in ObjectProvider still names AppComponent, and the other factories and members still need a look. A test should build each kind and check that create returns the expected injector without a cast failure.